The main screen does not build, so the app cannot start. Its activity calls the drawer, navigation header, floating action button, view pager, fragment manager and snackbar through short unclear method names that don't match the support library. It also calls theme and status-bar helpers whose names don't match what those helpers now provide. The generated view binding for the activity has the same problem. I want the activity to compile and behave as intended. Drawer open and close, back key, FAB visibility per page, the undo snackbar and switching themes from the drawer (including the fresh theme) should all work.

Right now the activity talks to its widgets through names like a, c, f, h, m, A and d. It calls mDrawerLayout.a(this) to register itself as a drawer listener and mNvMain.a(0) to fetch the header view. It uses mFab.a() and mFab.c() to hide and show the button, curr.A() to get a fragment's view and d() for the fragment manager. mViewPager.a(...) adds the page listener, snackbar.h() and snackbar.m() style and show the undo bar, and mDrawerLayout.f and a with Gravity.START check and close the drawer. Those names are unclear and probably don't resolve against the support library types the fields are declared as. So the class can't compile, and nothing on the main screen can be exercised.

The fix is to call each widget through its real public API, read from how each call is used. The listener registration becomes addDrawerListener and the header lookup becomes getHeaderView(0). Hide and show follow from the branches: the FAB goes away for position 2 and above and while the drawer is open. The fragment check becomes getView(), the manager becomes getSupportFragmentManager() and the page listener becomes addOnPageChangeListener. The snackbar pair becomes getView().setBackgroundColor and show(), and the drawer pair becomes isDrawerOpen and closeDrawer. I map each call by what the surrounding code plainly needs rather than guess at a letter-to-method table, because the same letter means different things on different classes. For example, a is both hide on the FAB and closeDrawer on the drawer layout.

The helpers have drifted too. ThemeUtils is read through getCurrentTheme now, so the three getTheme() calls in initMenuHeader and updateTheme have to move to it. StatusBarUtils no longer has a one-argument setStatusBarColor taking a view. Its setStatusBarColor takes an Activity and a colour. What the toolbar actually needs is setStatusBarPadding, which pushes its top padding down by the status bar height so it clears the bar. I'll keep the LOLLIPOP guard and correct the comment to say padding rather than colour. Because that helper adds to the existing padding instead of setting it, it still needs a look whether updateTheme can run more than once for the same toolbar.

Behaviour must stay as it is. updateFragmentVisibility still stops at the first fragment whose view is null. The FAB stays visible only on the first two pages. onDrawerOpened and onDrawerClosed only toggle it when the current item is below 2. The back key closes an open drawer first and otherwise moves the task to the back. In updateTheme, the bottom image shows only for theme 2, and theme 3 gets the fresh navigation background, FAB tint and ripple colour.

Other code has to change alongside this. The activity's view binding fills every field through Utils.b and must switch to findRequiredViewAsType, or the injection fails the same way. Other screens, such as the ringtone activity, probably touch the same widgets and helpers and will need the same treatment.

A test should drive the real flow under Robolectric. It should check that the theme starts at the default, then click the drawer header's theme row and pick the third entry in the dialog's list. After that it should assert that the current theme is 3, that the header's theme label reads the fresh theme name, and that the FAB's background tint equals the fresh FAB colour. That covers the header lookup, the theme getter and the fresh branch of updateTheme together.